ResumeUpdateCoroutine and its sibling coroutine classes still implement the old two-argument function interface, Function2. The callers that launch them now expect the y3.e_2 contract, whose two-argument entry point is j. Until the classes match, the coroutines cannot be handed to those callers. The existing invoke behaviour must stay intact.

Today ResumeUpdateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke(scope, continuation) builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. Many other suspend lambdas in the project use the same pattern, including SaveLastCheckedContinuation, SessionStopper, SaveLaterUntilContinuation and MissingEntryResolver. All of them are moving to y3.e_2, which appears to name its two-argument entry point j rather than invoke. I will switch the implemented interface and add a j(p1, p2) that simply delegates to invoke. That keeps one body of logic, instead of copying the create-and-invoke sequence into j.

I will not remove invoke. It is marked @Override, so it presumably still satisfies a contract from SuspendLambda or another caller, which is worth a quick check. This file still imports kotlin.Unit and kotlin.coroutines.Continuation while the siblings use p3 and, apart from FocusTicker and SaveFocusResult, l3. I should check those types line up with what e_2 expects. A test should call j on a ResumeUpdateCoroutine with a scope and a continuation, and confirm it returns Unit and runs invokeSuspend just as invoke does.